The loader store's method names don't match the sibling loader-cache interfaces. The same operations are called contains, get, getOrCreate or create here, while related code uses has, poll and find. Please make the store use the shared vocabulary, without changing behaviour.

AdLoaderStore today declares containsLoader, getLoader, getOrCreateLoader, createLoader and getLoaders. AdLoaderCache4 already uses hasLoader, and it and the cache classes are moving toward findLoader and findLoaders. The mismatch makes callers guess which verb a given interface uses. The store's name createLoader is also confusing, because AdLoaderCache5 has a different createLoader(String, String, int) override, probably from another type.

I'll rename containsLoader to hasLoader and getLoaders to findLoaders. getLoader becomes pollLoader, since the cache base calls it that. getOrCreateLoader and createLoader both become findLoader overloads, one with six parameters and one with four. They differ in arity, so a call with null arguments still resolves to one method. Every implementer and caller of the store needs the new names, and that probably includes more classes than AdLoaderCache5. Compilation is the main check. A test should confirm that each renamed method returns what the old one did for the same inputs.